The rating prompter's call that builds the sticky bottom-sheet dialog no longer matches the factory's parameter names, so it fails to build. It should build again and still show the same non-dismissable rating sheet whose left action opens the feedback dialog.

Right now `RatingPrompter` calls `BottomSheetFactory.createStickyDialog` on the UI thread. It passes the activity positionally, then the named arguments `activity = null` and `bottomSheetInfo = this`, then a bare `false`, and finally `stickyBottomSheetCallback`. Kotlin matches named arguments by the declared parameter names. Related code is moving to Kotlin-style properties and names: getters are becoming vals, `isShould…` fields are becoming `should…`, and a `@file:JvmName` is being added. So the factory's parameters are probably now `picasso`, `info`, `dismissable` and `callback`, and the old names no longer resolve. I still need to check that signature to confirm it.

I only rename the arguments and keep every value the same. The second slot stays null, the info is still `this`, and the callback object stays as it is. I name `dismissable = false` rather than leaving a positional boolean in the middle of named arguments, because that is clearer and less fragile. A check should confirm that the sheet is not dismissable and that `onClickLeft` still calls `showFeedbackDialog`.